The ad library's controller tests read the host app's shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode to follow those checks. The class comment also speaks of the library's "jobs", which is vague wording. The same "jobs" phrasing sits in the gallery test's comment. The test file should say plainly what it means, so that later readers and maintainers are not slowed down by magic numbers or odd phrasing.

Two tests in AdControllerTest read the "Preference" shared preferences file through activity.getSharedPreferences("Preference", 0). The cache test checks that SD_CACHE_TIME_section7 has been stamped with a positive time. The audio test checks that SD_IS_AUDIOTRACK_section7 is true. The literal 0 is the value of Context.MODE_PRIVATE, so putting in the named constant does not change what is read. It does make clear that the test opens the app-private file the library writes to. For the constant I need an import of android.content.Context. Nothing else in the file probably refers to Context yet, so this is a new import. The assertions stay exactly as they are: the same keys, the same defaults of 0 and false, the same comparisons.

The class Javadoc currently says "The ad library's jobs through AdController". That reads oddly. I want it to say simply "The ad library through AdController". The gallery test's Javadoc has the same "page jobs" phrasing, so I will reword it to "pages" there to keep the two test classes consistent. These edits change only comments, an import and constant names, with no change in behaviour. No new test is needed. The existing tests should still pass unchanged, and they will confirm that MODE_PRIVATE reaches the same preferences the library writes to.